The comments in the profile screen's lifted-state helper file still point to files named ProfileScreen.3.kt, ProfileScreenKt.kt and ProfileScreen.2.kt. The profile screen sources now go by descriptive names. These comments should name the current files so readers can find the code being referenced, such as home().

This helper file holds small wrappers over MutableState, like setGalleryPhotoId, isBusy and showHome. It is a comment-only fix to this file. The header says which files share these helpers, and the note on showHome says it mirrors home() and where home() lives. Those references use numbered, unclear names, ProfileScreen.2.kt and ProfileScreen.3.kt, that no longer match the profile screen sources, which are now ProfileScreenPages.kt, ProfileScreenHelpers.kt and ProfileScreenActions.kt. Anyone following the comment ends up at a file that does not exist.

I'll update only the comments. The header will list ProfileScreenHelpers.kt and ProfileScreenActions.kt, and the showHome note will point to ProfileScreenPages.kt. No signatures or behaviour change, so there is nothing for a test to pin down. I should still check that home() really sits in ProfileScreenPages.kt, and search the other profile files for comments that still use the old names.